The recommend-dialog RecyclerView setup registers the contact-friend head layout through opaque single-letter calls on BindingAdapter (`l(...)` and `G()[...]`). This is hard to read and does not match the adapter's public API. It should use the library's named registration calls, and item-type behaviour must not change.

Right now RecommendDialogSetup checks whether ContactFriend is an interface. If it is, it registers `R.layout.item_recommend_person_head_title` through `setup.l(...)`. Otherwise it writes into the map returned by `setup.G()`. What the code is doing is not the problem. The problem is that nobody can tell from the names what `l` and `G()` mean, and it is unclear whether they hold up against the BRV BindingAdapter API the rest of the project targets. Sibling setups are moving to `addInterfaceType` and to the `typePool` property. One of them even drops a `typePool()` call form in favour of property access. So I'll follow that same convention here rather than wrap the old calls in local helpers.

The interface check and the layout id stay exactly as they are, so both branches still register the same layout. Only the call names change. A test should build a BindingAdapter with this setup, add a ContactFriend item, and assert that it resolves to the head-title layout. The remaining calls that were not renamed in these setups, such as the `a0` call, still need a look.